The int and string preference adapters that SharedPrefsStore uses, and the HSV-to-packed-colour step behind ColorPickerState.toColor, are each reached directly from their own call sites. They should be reachable through ColorUtils instead, with identical stored preferences and identical colour values.

Today SharedPrefsStore.getInt and getString build each PreferenceEntry with PreferenceAdapters.INT and PreferenceAdapters.STRING directly. ColorPickerState.toColor hands hue, saturation, value and alpha straight to MathUtil.hsv. I want ColorUtils to be the entry point for both. I expose the adapters as static finals that point at the existing PreferenceAdapters constants rather than moving or copying them. That way each call site gets the very same instances, and nothing about how entries read or write changes.

For colours I add a pack method that takes the four components plus an int mask. The mask marks the defaulted colour-space argument, and toColor always passes 16. For now pack just forwards to MathUtil.hsv and ignores the mask, so the result cannot differ. The toColor comment should say what it now does. Other direct uses of PreferenceAdapters or MathUtil.hsv probably exist and still need a look. A test should check that getInt and getString round-trip values and defaults as before, and that toColor returns the same long as MathUtil.hsv for several inputs, including alpha 0 and 1 and hue at its ends.